The login screen's view binder keeps seven private View references under opaque numeric names. Nothing in those names tells you which button or container each one belongs to. So when you read the binding or unbinding code, you have to trace each name back to the line where it is assigned before you can tell whether the right listener is being cleared. I'd like these references to have names that plainly say which view they hold, such as the login button or the scroll container. Runtime behaviour must not change: the same listeners are attached and the same cleanup happens on unbind.

The binder's InnerUnbinder holds seven View fields. In the constructor, each one receives the view returned by finder.findRequiredView for one id: login_btn, sign_up_btn, forgot_btn, login_with_gplus, login_with_fb, parent and scroll. The first five get a DebouncingOnClickListener. The parent and scroll views get a View.OnTouchListener. In unbind, the target's fields are nulled first. Then each stored view has its click or touch listener set to null, and the stored reference itself is nulled.

The trouble is readability, not behaviour. The fields are named view2131558634, view2131558639 and so on. The numbers are not ordered the way the bindings are, so matching a field to its view means jumping back to the constructor every time. In unbind, the one line that matters is whether a view gets setOnClickListener(null) or setOnTouchListener(null). With numeric names it is easy to pair the wrong view with the wrong listener type and not notice.

I'll name each field after what it holds. For the five click targets I'll use the target field name with a View suffix: loginBtnView, signUpBtnView, forgotBtnView, loginWithGplusView and loginWithFbView. The two touch targets become parentView and scrollView. The code itself suggests another option: drop these fields and clear listeners through target.loginBtn and the rest. That won't work, for two reasons. First, unbind nulls the target fields before it clears the listeners. Second, the scroll view is bound only for its onClickParent method and has no field on the target at all. So the unbinder needs its own references, and all that changes is their names.

Because the fields are private to InnerUnbinder, the rename stays inside this class. Every assignment in the constructor and every pair of lines in unbind must move to the new names together. I'll keep the order of statements exactly as it is: target fields nulled first, then listeners cleared in the same sequence, then this.target set to null. The new names sit in the unbinder, not the target, so parentView cannot be confused with target.parent. scrollView is only a field name, so it does not clash with any widget class.

There are a few edge cases to keep. The parent view still gets setOnTouchListener(null), not setOnClickListener(null), and so does the scroll view. Mixing those up would leave a touch listener attached. The R.id constants and the description strings passed to findRequiredView and castView stay untouched, so error messages for a missing view read exactly as before. Other changes in the project, such as renaming a parameter on OnPackageClickListener, are separate renames. They don't touch this class.

A test should show that behaviour is unchanged across bind and unbind. After binding, clicking login_btn, sign_up_btn, forgot_btn, login_with_gplus and login_with_fb should call OnSignIn, onSignUpClick, onForgotPassword, onSignUpWithGplus and onSignUpWithFb respectively. A touch on parent or scroll should reach onClickParent. After unbind, none of those views should still carry a listener, and the target's bound fields should be null. A case where a required view is missing should still fail with the same field description.